The codebase has its own one-argument and no-argument callback interfaces (Transform, Task2), separate from Kotlin's standard function types. Callbacks written as Kotlin lambdas cannot be passed to RegexPattern.replace or the mirror-approval classes without adapters. The same callbacks should be usable everywhere without wrapping.

Right now RegexPattern.replace takes a Transform and calls transform.apply(findMatch) for each match. It copies the text between matches and appends the transform's result cast to CharSequence. StagedTransport holds Transform and Task2 fields, and StreamStarter and AirPlayApprovalFlow hold Task2 fields as well. The metadata descriptor for requestMirrorApproval already names kotlin/jvm/functions/Function0 and Function1 in its signature, so the Kotlin side expects those types and the home-grown interfaces don't match. A bridging adapter would only add another layer. I would rather switch the parameter and field types to Function1 and Function0 and have the implementers (StreamStarter, StringTrimmer, ParityStep, ActivityActions, SequenceFactory, CodecTypeFilter) implement Function1 directly.

In replace, the only call to change is apply to invoke. The no-match path returns input as before, and the CharSequence cast and position advance stay the same. Every caller and implementer of Transform and Task2 needs checking, including call() becoming invoke(). A test should pin replace down for no match, a single match, and consecutive matches, with a Function1 lambda as the transform.